Comments in the vacuum and floor-washer Robolectric tests still carry screen codes such as J106, J107, J108, J101 and J113. These are labels from some outside numbering that a reader of the tests cannot look up, and they add noise without explaining anything. Each comment should instead describe its screen or behaviour in plain words, so the tests read on their own.

Right now the PureOneStationTest class comment names the station's pages as "J106 home, J107 plans, J108 settings". Two of its comments then open with a bare code: the dust-bucket test's inline note about the cloud totalling use begins "J106:", and the Voice-row test's Javadoc begins "J108:". The sibling tests do the same, namely PureOneTest, PureOneTwoTest, GlobalVacuumTest and GlobalFloorTest. The rest of each comment already explains what the screen is and what is checked, so the codes add nothing a reader can use.

I'll drop each code and its colon and capitalise the word that follows, so "J108: the settings' Voice row…" becomes "The settings' Voice row…". I'll leave the descriptive words alone, including "home, plans, settings" and the pageType numbers. The pageType numbers are real values the tests rely on, so they are not labels like the codes. I'm not renaming any tests or changing any assertions, and no behaviour changes, so no new test is needed. I'll search the other test files for any J-numbers still left and treat them the same way.